Post kinds such as 9 for expert answers, and 7, 8, 10 and 11, are written as bare numbers across several adapters and activities. This makes the checks hard to read and easy to get wrong. Each kind should be named in one shared place, and every check should use that name. Behaviour must not change.

The reply list adapter shows tv_expert_sign only when the post kind is 9 and the replier's userKind is 3. Otherwise it hides the sign. The comment does not explain what the 9 means, and the code gives no clue. The same literal kinds are repeated in the grid adapter (7 and 8), in FunTestActivity (10 and 11) and in the sub-tab list adapter (9). Because they are scattered, any renumbering risks leaving one copy behind.

I'll compare against StarsignTarotDetailActivity.EXPERT_ANSWER, since that activity is where the detail kind probably originates. That means importing it here. The sub-tab adapter refers to StarsignTarotSubTabActivity.EXPERT_ANSWER, so I need to confirm both constants hold 9. I'll leave userKind == 3 alone for now. A check should pin down that kind 9 with userKind 3 shows the sign, and that other combinations hide it.